The UI code is full of explicit casts on findViewById results, such as `(LinearLayout)` and `(RecyclerView)`. Current SDK and AndroidX versions infer the return type generically, so these casts are now redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CarsListFragment, onCreateView casts the empty-list lookup to LinearLayout before storing it in layout_noElements. setupCarsRecycler does the same with a RecyclerView cast on mycarsList. Because findViewById is generic and infers T from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: a mismatched XML type still fails with a ClassCastException at the same assignment. The same pattern repeats in the other fragments, dialogs, adapters and activities, and one findPreference call has the same redundant cast, so I'll clean them all at once.

I'll keep the declared field and local types as they are. Swapping them for var or View would lose information. For PlateNumberAdapter in Kotlin, passing the type parameter is cleaner than casting the result. While I'm in these files, I'll fold a few assign-then-return temporaries into direct returns. There's nothing new to test; the build and the existing screens should behave the same.